The track-info flow in the Radio83032 activity relies on helper classes with opaque numbered names: the stream-info listener, the track-info callback, the "show info" runnable and the error runnable. That makes the code hard to read, search and maintain, and the same pattern repeats across the other radio activities. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

When the user asks for track info, the activity creates one of four numbered helpers, Radio83032$15 through $18. For a stream whose HTML has not been marked bad, it builds a listener for StreamInfoTask. For other items it builds a TrackInfoCallback for the asset or file task. In the fallback case it posts a runnable that shows the info dialog with blank fields. When there is no item, it posts an error runnable. Nothing in these names says what any helper does. I am giving each one a name based on its role: Radio83032AudioLoadListener, Radio83032TrackInfoCallback, Radio83032ShowInfoRunnable and Radio83032ErrorRunnable. I am applying the same scheme in Radio197103, Radio197089, Radio197028 and the other activities, and updating comments that still say "$16, $17".

This is only a rename. The helper bodies must keep doing what they do now. The listener passes loaded info to showTrackInfo and stores the url in lastBadHtml only for request states -3 and -1. The callback removes dialog 3, fills or blanks the fields, always clears trackInfoShoutcast, and then shows dialog 2. ShowInfoRunnable calls refreshTrackInfoState before it sets the fields, while the callback calls it afterwards. I am keeping that order unchanged instead of merging the two helpers. The build must compile with every constructor call updated. A test should check that the dialog sequence and the lastBadHtml handling are the same before and after the rename.